When a user taps a video link inside the offer wall page, the video player opens, but the impression for that offer (attributed to the wall) is not reported once playback is ready. Videos started this way should behave like other auto-started videos: once the player is prepared, the impression pixel for the offer should be requested with the wall as its source. Missing impressions mean wall-initiated views go uncounted, which skews reporting and payouts for advertisers. A regression test should cover this flow from the wall link to the impression.

The wall page's link handling goes through the UI controller to the video controller's playVideo with the download URL, the vic, and an autoPlay flag. In UiControllerBufferedDecorator the flag is thrown away on both paths. Whether the call is queued while the decorated controller is not ready, or forwarded directly, the delegate always receives false. The comments even say this outright. The caller probably asks for autoPlay when a wall link is tapped. The player downstream probably ties starting playback, and so the impression on prepare, to that flag. Since it never arrives, the impression for vic "wall" is never requested.

The fix I want is the narrow one: pass autoPlay through unchanged in both branches and update the two comments to match. I could instead special-case the wall flow, or fire the impression from the link handler itself. But that would duplicate logic the player already has and leave the decorator silently rewriting its caller's intent. A decorator that only buffers calls should not change their arguments, and the queued and direct paths must stay consistent. I still need to check the other callers of playVideo through this decorator. Any that pass true today will start auto-playing, so I should confirm that is what they meant.

For the test in VideoJobTest, I start the manager and wait until the video manager reports offer "o1" as loaded. I fire an "earn_more" button event once it has offers, then build the WebContainerActivity from the next started intent. I feed its web view client a URL made from VideoManager.VIDEO_URL_PREFIX plus the encoded video URL. Then I build the VideoContainerActivity from the next intent and trigger the VideoView's onPrepared listener. The test should assert that the server receives "/pixel/impression?oid=o1&vic=wall" within the 5000 wait. That pins down both the flag reaching the player and the vic being carried through.